The public four-argument loader overloads in the generated persistence classes name the same parameters differently from class to class. In DiagnosticComControlClass the prepared statement is called `selectClassStatement`, while elsewhere it is `statement`, `classStatement` or `inPreparedStatement`, and the database handle and recurse flag vary in the same way. This makes the API docs and IDE hints inconsistent and makes the code harder to review across classes. The parameters should use one naming scheme everywhere: `tresosDB`, `statement`, `attributes`, `recurse`. Behaviour should not change.

In DiagnosticComControlClass, both `dbClassLoadDiagnosticComControlClass` and `dbClassLoadIdentifiableDiagnosticComControlClass` take a `PreparedStatement selectClassStatement`. Each one only passes its arguments to the five-argument overload, with `null` as the last argument. The Javadoc `@param` tags also use `selectClassStatement`. The other parameters, `tresosDB`, `attributes` and `recurse`, already follow the target naming. So the only mismatch in this class is the statement parameter. Sibling classes such as RPortPrototype, LinMaster, ContainerIPdu and AbstractCanPhysicalChannel get the same cleanup, each with its own leftover prefix or odd casing.

Renaming a Java parameter changes nothing for callers, because Java binds arguments by position and names are not part of the signature. That means a local rename is enough. I don't need to add forwarding methods or touch any call sites. I do need to change the Javadoc `@param` tags together with the parameter, or the docs would point at a name that no longer exists. Inside each method body, the only use of the parameter is the delegating call, so that call must pass `statement` as well.

I am leaving the five-argument overloads alone for now. Their parameter names may still differ in places, as the unchanged `p_tresosDB` overloads in RPortPrototype suggest, and they probably deserve their own look later. There is no new behaviour to test. The existing loader tests should keep passing unchanged, and a compile plus a Javadoc run with warnings enabled should confirm that no `@param` tag is left pointing at an old name.